The :last-of-type matcher is supposed to reject excluded elements and comments before looking at siblings, but its check names the wrong type, so it does not line up with the excluded-node type the structural selectors should skip. It should reject that type, as documented.

LastOfTypeMatcher.matches returns false for anything that is not a DocumentNode, and also for ExcludedNodeA and CommentNode, before it looks at siblings. The type meant to be skipped by :last-child and :last-of-type is ExcludedNode, which extends DocumentNode. So the first instanceof check alone lets it through, and only an explicit test for ExcludedNode keeps it out. ExcludedNodeA is not that type. I point both the instanceof check and the header comment at ExcludedNode and keep the order of the checks. The early return also matters for getSiblingElements, which casts the element to DocumentNode. CommentNode is not a DocumentNode, so the first check already covers it. I keep its explicit test because the documentation lists it.

The test should build a body holding two p elements, a div, and a comment, with an ExcludedNode inside the div. It should check that the last p and the div match :last-of-type, that the first p does not, and that a detached CommentNode does not. The LastChildEvaluator assertions in the same test probably depend on that class treating ExcludedNode the same way, which still needs a look.